In the shimmer composables, every node setup ends with the same three steps: set the view configuration on the composer, enable reuse, and create the skippable updater that the materializer lambda receives. These steps are jammed onto one line at three sites, so they are hard to read and easy to get subtly wrong, for example by dropping the reuse call or changing the order. I want each site to end its node setup with one call that does all three in the same order and returns the updater. Behaviour must not change.

Right now each of the three layout blocks in ShimmerKt runs through the same sequence. It calls `ComposeInterop.set` for measure policy, density and layout direction. The last `set` is for the view configuration, and on that same physical line it calls `enableReusing()` on the composer and then `ComposeInterop.skippableUpdater(composer)`. The resulting `SkippableUpdater` is passed to the `Function3` materializer together with the composer and a zero `Integer`, and then `startReplaceableGroup(2058660585)` follows. The packing onto one line hides the fact that three separate things happen there, and the same hidden sequence is repeated verbatim.

I'll move those three steps behind one helper, `ComposerUpdater.create`. It takes the composer, the view configuration value and its setter, and the composer a second time, which matches the argument shape the sibling screens use for their own helpers. Inside, it has to keep the exact order: set the view configuration, then enable reuse, then build the updater. Swapping the order could change how the node is configured when it is reused, so the ordering is the one thing I must not disturb. I'm keeping the earlier `set` calls for measure policy, density and direction inline. Folding all four into the helper would be tidier, but it would go beyond the repeated tail, and the other call sites across the project only fold in the last step too.

The three sites differ only slightly. The first and third already hold the setter in a local `setConfigE`, and the second fetches `getSetViewConfiguration()` inline. In every case I pass the same value and setter as before, so the materializer receives an equivalent updater on the same composer. Other screens are getting similar helpers under different names, and some of their sites never called `enableReusing`. I should probably check that those stay reuse-free rather than picking up reuse by accident, and the naming drift is worth looking at later.

A test should confirm that after the helper runs, the view configuration is applied to the node and reuse is enabled on the composer. It should also check that the returned updater wraps that same composer, and that the materializer still gets it along with the composer and zero.